Several field and local names no longer match what they hold. One example is the application's cached exercise verb store, which is called `memoryVerbStore` while its type and getter both say "exercise". Readers get misled, so these names should say what the values are.

In VerbApplication, `getExerciseVerbStore()` creates an `ExerciseVerbStore` the first time it is called and keeps it in a field named `memoryVerbStore`, then hands that same instance to every caller. The "memory" name probably comes from the memory exercise, but it no longer matches the type or the getter. I will rename the field to `exerciseVerbStore`. Its declaration and the three uses inside the getter change with it, and nothing else in the class changes. The field is private, so callers that go through the getter are not affected.

I am doing this as one naming pass with the same kind of fix elsewhere. `resourses` becomes `resources` in VerbListAdapter. The Roboto-Bold typeface local in DrawerListAdapter is named `fontCondensed`, so it becomes `fontBold`. In MemoryThirdFragment the menu item relabeled as restart is called `btnCheck`, so it becomes `btnRestart`. None of this changes behaviour, so no new test is needed. The project only has to compile, and the store should still be created once and reused.